The pupil screen's refresh method carries a stray "2" suffix in its name, updateInterface2, even though its own log line already calls it updateInterface(). The local variable that holds a behaviour's score is named behaviourIsPositive, which reads like a boolean but holds the raw score. Both names mislead anyone reading or calling this code. Rename them so the names say what they are, with no change in behaviour.

Right now the activity's statistics refresh lives in updateInterface2. The Crashlytics breadcrumb inside it logs "ViewPupilActivity: updateInterface()", so the name and the log already disagree. Inside it, the loop over the pupil's behaviours stores getScore() in an int called behaviourIsPositive and then tests it against 1. Because that name suggests a boolean, the comparison looks odd, and the surrounding comment has to explain that only a score of exactly 1 counts as positive and any other value as negative. PupilAdapter has the same loop with the same misleading variable name. So I am renaming the method to updateInterface and the variable to behaviourScore in both places.

This is a pure rename. Since updateInterface2 is package-visible and called from elsewhere, every caller has to follow. That means onResume in this activity, ClearBehavioursConfirmListener and BehaviourMenuListener, and the comment in onCreate that mentions the method by name when explaining why finishing there skips the refresh. I will search the project for any other reference to updateInterface2, because a missed caller would stop compilation. That is easy to catch but still worth checking before I build. I am deliberately not changing the comparison or the counting: treating anything other than 1 as negative is existing behaviour, outside this task.

There is no logic to test beyond a clean build. If a test around the stats exists, it should still show that scores 1, 0 and -1 give one positive and two negative. It should also show that clearing or deleting a behaviour still refreshes the stats through the renamed method.